The shared service launcher in app.core is getting a new name. The direct-channels content page, and other screens, still import and construct it as TransactionLauncher, so they will stop compiling. Move them to the new name without changing any screen's behaviour.

Today this page imports app.core.TransactionLauncher. When a direction button is tapped, it constructs the launcher with a raw WeakReference to the activity. It then calls launchWithErrorHandling with the input, a ContentMasterProvider and a success callback. That callback builds DirectToDirectChannelsBranchPageInitializationParameters. The launcher class in app.core now goes by AccountDetailNavigator, so every caller's import and constructor call has to follow. Other screens do the same: the Reuters detail, survey, activity feed, branch-code select, limit-increase dialog and HGS/OGS menus. They use launch, callService, launchServiceOrNavigate and launchServiceAndFinish. Any remaining references elsewhere still need a project-wide search.

I update the import and the constructor in place. I don't keep a deprecated TransactionLauncher alias or subclass, because that would leave two names for one class. The weak reference, the method called, its arguments and the callback body stay as they are. That includes the raw WeakReference here, since tidying generics is a separate matter. I still need to confirm that the renamed class keeps the same constructor and method signatures. A build that compiles shows no stale references. A quick check of this page should confirm that a successful content request still leads into the branch page exactly as before.